The SMS package list in the SMS integration screen no longer builds. The package bean's price and charge fields are now capitalised to match the server's JSON keys. Each package card should again show its rupee price and "N SMS @ X paisa" from the renamed fields.

In onBindViewHolder, SMSPackageAdapter reads androidVersionList[i].price and androidVersionList[i].charge. It builds the title from the Rs string resource plus the price, and the description from SMS, " SMS @ ", the charge and "paisa". The package item class now exposes these fields as Price and Charge. That matches the capitalised naming already used for SMS and, elsewhere, for Data, TemplateName, Owner_Name and MerchantId. So the old lowercase references no longer resolve.

The fix is only to point the two reads at Price and Charge. The text format, the null-safe view access and the buy click that emits the item through onClickSubject all stay as they are. I could add lowercase aliases on the bean instead, but that would leave two names for one server field. Other callers of price or charge still need a look. A check should confirm that a sample package renders with the Rs prefix before the price and the charge followed by "paisa".